The greenDAO DAO for the REMIND_CHECK_ACCOUNT_TABLE in the databaseEntity package does not build cleanly against the greenDAO library. Its base class, its column property type and its constructor config type use unclear names that do not match the library's public API. The same problem affects the sibling DAOs in the package. We want this DAO to be an ordinary greenDAO DAO that compiles against the stock library and keeps its behaviour. The table, its columns, the String UUID primary key and the column order must all stay the same, so existing databases and queries keep working.

The class `RemindCheckAccountTableDao` currently extends `a_2<RemindCheckAccountTable, String>`. Its nested `Properties` entries are instances of `i_2`. Both constructors take a `kh.a_2` config. The imports pull `a_2` and `i_2` from `org.greenrobot.greendao`, and `kh.a_2` is written fully qualified. It is unclear what these names refer to, and they are not the types greenDAO publishes. The DAO shape is otherwise standard greenDAO. There is a `TABLENAME` constant. There are eleven properties with ordinals 0 through 10 and only `Uuid` flagged as the key. The constructors call `super(config)` and `super(config, daoSession)`. So the needed types are clearly the library's abstract DAO, its column property class and its internal DAO configuration.

My fix is to point everything at the real library types. The class will extend `AbstractDao<RemindCheckAccountTable, String>`. Each property will be built with `Property`, using the same arguments. Both constructors will take `DaoConfig` from `org.greenrobot.greendao.internal`. The imports change to match.

I could instead provide classes under the odd names so this file stays untouched. I reject that: it would leave the whole package depending on names nobody can explain. The argument lists of the property constructors already fit `Property`'s ordinal, type, name, primary-key flag and column name form, so keeping them verbatim is the least risky option. For each column I keep exactly the same ordinal, Java type and column string. `Subversion`, `IsValid`, `UserID` and `OpUserID` stay as primitive `long`, and `Id` stays as boxed `Long`. The ordinals double as cursor offsets and bind positions, so changing any of them would silently corrupt reads.

Some things still need a look. The rest of this class, beyond the part I'm touching, overrides the base class's abstract methods, such as table creation, value binding, entity reading and key handling. Each of those signatures has to match `AbstractDao` once the superclass is real, or the build will surface mismatches. The `DaoSession` passed to the second constructor has to be the kind of session `AbstractDao` expects. That session and the DAO master probably reference the same odd config and base names, so they need the same treatment. The sibling DAOs change the same way: `InvoicesItemsTableDao` and `ReceiversTableDao` get identical import and type swaps. `RemindCheckPactTableDao` is being written fresh with the library types from the start. Any other DAO in the package with the old names needs the same edit.

For tests, the first check is that the module compiles with only the stock greenDAO dependency. Beyond that, a round trip should pin down behaviour. Insert a `RemindCheckAccountTable` with a UUID, load it back by that String key, and confirm that every field survives, including `remindTime`, `contractUUID` and the `long` counters. A query built on `Properties.Uuid` and `Properties.ContractUUID` should return the expected row. A check that `Properties` ordinals and column names match the created schema would guard against accidental reordering.